When the home screen's search view container slides vertically, the views behind it in the home activity should move with it, but the activity currently hands the container nothing it can use. The container should be told which page moves with it (the home page), so that page follows the search bar.

Today SearchViewContainer keeps a nullable translationListener typed as TranslationListener. It overrides setTranslationY, calls super, and presumably passes the new value on to that listener. BaseActivity3 calls setTranslationListener(activity.translationListener), yet HomeActivity has no such object to give. The hosting side thinks in page indices: ActivityIndexHolder pairs an activity with an index, where 0 means the AI answer page and any other value means the home page. So I am adding a small IndexHolder interface, typing the container's field with it, and giving HomeActivity a translationListener of ActivityIndexHolder(this, 1). ActivityIndexHolder probably needs to implement IndexHolder for that assignment to type-check, which I still need to check. I prefer this to building a separate TranslationListener adapter, because the index already says which page should follow the container.

BaseActivity3 should assign the Kotlin property directly rather than call the setter method. I also need to check whatever reads the listener inside setTranslationY, since the field's type is changing. The field stays nullable. A container that is never wired, or is used in another host, must still translate with no listener and without crashing. A test should pin down two things. Translating the container in HomeActivity should move the home page (index 1) and not the AI answer page. A container with a null listener should still translate normally.